On the checkout payment page, the binding keeps the DetailHandler it is given in a field named viewModel, and its click dispatch reads from that same field. The handler is meant to live in the binding's handler field instead. The five tap targets (two payment address buttons, shipping method, payment method and confirm order) should reach the handler passed to setHandler through that field, so other code that reads or sets the handler sees the same object the clicks go to.

Right now setHandler stores the incoming DetailHandler into this.viewModel, marks dirty flag 0x1L, and the click callback switches on position 1 through 5. Each case copies this.viewModel into a local, checks it for null, and calls onClickPaymentAddress, onClickPaymentAddress1, onClickShippingMethod, onClickPaymentMethod or onClickConfirmOrderMethod. The problem is the field name. The handler is supposed to sit in a handler field, probably declared on PageLayoutBinding2, so that anything else reading the handler gets the object setHandler received. That still needs a check against the base class. Other bindings, such as the new SubcategoryItemBinding, keep their ItemActionHandler in a protected viewModel field, so the two names are easy to confuse here.

The fix is to write this.handler in setHandler and read this.handler in every case of the click switch. I keep the local variables named viewModel and keep the viewModelNotNull check, so the null guard and the dispatch logic stay exactly as they are and only the source field moves. Renaming the locals would be tidier but adds churn without changing behaviour. The dirty-flag handling and the synchronized block stay as they are. I also need to confirm that no other part of this class, such as executeBindings, still references the old field, and that nothing outside relies on a viewModel field on this binding.

A test should set a mock DetailHandler through setHandler, fire the callback for positions 1 to 5, and check that each calls only its matching method with the view. It should also check that with a null handler the clicks do nothing and do not crash.